In the block editor, pressing a block's edit button crashes the block's page when the site's reward steps have no step whose cash matches the block's reward. A new block has no reward (cash "0"), so any site that offers no "0" step triggers this crash. Tapping edit should always open the block's page. Where the site has no matching step, the reward label should stay empty until a step is chosen. A test should cover a site with no "0" step, and the editor's documentation should mention this case.

When ForumDetailEditActivity opens, it walks the site's reward steps and keeps the one whose cash equals the item's reward_cash as currentReardBean. It then sets tvDashangPermission to that step's title without any check. When no step matches, currentReardBean stays null and the call throws. A new block's reward is "0", so a site whose reward_step list has no "0" entry crashes the page before it shows.

The fix I want is small: set the label only when a step was found, and otherwise leave it empty. I will rewrite the comment that currently describes the throw so it says the label stays empty until a step is chosen. One alternative is to fall back to the first step. That would show a reward the block doesn't actually have, so an empty label is more honest. Other code that reads currentReardBean, such as saving or choosing a step, may also assume it is non-null. I still need to check that before calling the crash fully handled.

For the test, I want the site's real publish/init answer with only the "0" step stripped out. That is more faithful than a hand-written payload. So I'll add a helper that fetches a call from the fake server at its base URL plus ForumServer.API_PREFIX, using OkHttp, and parses the body with fastjson. I take that answer for "publish/init?fid=11", remove every reward_step whose cash is "0", and have the server answer publish/init with the edited object. Then I open the editor on board 11 and wait for iv_bianji to appear. I pause the client, click the button, and build the started ForumDetailEditActivity from the next started intent.

The test should pin down that the page's setup completes and that tvDashangPermission reads as the empty string. It should not check any particular step title. I'll also extend the class comment so the documented behaviour covers the case where the site has no step for a new block.